The leader actions on a group dynamic (pin, essence, remove from group) live in a confusing shape. The class that sends these actions to the server sits in the dialog package, even though it does no UI work. The dialog's setup calls and the list callbacks have vague, mismatched names. I want server-side action handling kept apart from the bottom sheet, with clear, paired names, so every list that opens the sheet is easier to follow. What users see and get must stay exactly the same.

Today GroupDynamicFragment imports DynamicDialogListener from the dialog package. The first time a leader taps settings, it builds the DynamicOperationDialog with groupId and newOrHot fixed and calls init(dynamicListener, this) once. On every tap it then calls bind(isLeader, itemResp, position). As the DynamicAdapterCallback it implements onOperationCompleted and onActionError. "init" and "bind" don't say what is being bound, and the two callback names don't read as a pair. The listener is also in the wrong place: it calls GroupApiManager for stickContent, updateEssenceSettings and manageContent. I'm moving it into its own action package, which leaves the dialog package with only the sheet and the adapter callback. The alternative is to keep it where it is and just rename things, but that leaves network code posing as dialog code.

In this fragment I only touch the import, the calls (now bindListeners and bindItem) and the two overrides (now onDynamicAction and onDynamicError). Their bodies stay as they are. The stale-position lookup still drops missing items, and only error 138 on action 100 still raises a dialog. The other list fragment that uses LivingLaneAdapter needs the same import fix, and probably the same overrides, which I still need to check. A test should show that the sheet, created once, rebinds to each tapped item. It should also show that a successful action updates the row, that a pin failure with code 138 still shows the dialog, and that a stale position is ignored.